When a list is shorter than a page, the endless-scroll listener asks for the next page as soon as the list is laid out, even though the user never scrolled. That triggers a needless fetch and can pop a "No Record Found" toast on short reports. Only a real downward scroll should load more.

Today EndlessRecyclerOnScrollListener's onScrolled treats any callback as a scroll. It loads the next page whenever it isn't already loading, the list has items, and lastVisible plus VISIBLE_THRESHOLD reaches totalItemCount. RecyclerView also fires onScrolled after a layout pass, with dy of 0. When every row already fits on screen, that layout callback satisfies the threshold check, so currentPage increments and onLoadMore runs without any user action. A short report then asks the server for a page that doesn't exist and shows "No Record Found".

The fix is to also require dy > 0, so only a downward scroll can trigger a load. I prefer this over checking whether the list can scroll, because dy directly tells a real scroll apart from a layout callback. The previousTotal and loading bookkeeping stays as it is. The class comment should note that a layout pass loads nothing. A test can open a short report, wait a moment, and check that no "No Record Found" toast appears. A longer list that is actually scrolled to its last rows should still page.